The email-change verification screen doesn't compile and misbehaves. Its view bindings name no views. It asks the API client, the connection event and the drawables for names the project doesn't provide, so it is out of step with the other membership screens being fixed alongside it. Two problems show up once it runs. The "edit" link opens the forgot-password screen instead of returning the user to where they typed the new email. When the email update fails, the loading indicator stays on screen over the error toast. The screen should build, return to the previous step on "edit", and clear the loader on failure.

Right now the three @BindView fields for the OTP input, the "OTP sent to" label and the show/hide toggle carry no view ids, so ButterKnife can't bind them. I'll point them at R.id.et_otp, R.id.display_otp_sent and R.id.show_hide_image, the same ids Membership_VerifyOTP_Activity binds. Several other names here don't match the rest of the project. The presenter comes from TuyaApiClient.getApi(), but the sibling activities take their HomeApi from getHomeApi(). The connection callback checks event.isAvailable(), which I'm changing to isConnected(). The password toggle loads R.drawable.hide and R.drawable.show, which I'm changing to ic_hide and ic_show. The toggle logic stays as it is: masking when the transformation method is null, unmasking otherwise, and restoring the cursor position.

redirect_edit_number currently launches Membership_ForgotPass_Activity. That is the wrong destination for someone who only wants to correct the email they just entered. Rather than starting a fresh copy of the entry screen, which would stack a duplicate and lose its state, I'll call super.onBackPressed() so the user lands on whatever screen opened this one, with the typed email still there. The existing finish() stays. It may be redundant after the back press, but it does no harm.

In the bindEmail callback, onError only shows a toast, so the loader, probably raised before the call, never goes away. I'm adding hideLoading() at the start of onError. The success path still needs a look to confirm it also clears the loader. A test should check three things: tapping edit returns to the previous activity and does not open forgot-password; a failed bindEmail leaves no loader visible and shows "Email update failed."; and the show/hide toggle swaps between ic_hide and ic_show.